The news presenter, and several sibling presenters, refer to the HTTP call and response types through unclear short names: a package `g` with types `b_2` and `m`, and methods `a`, `c` and `f`. That makes the request code hard to read. It also ties it to names that the networking library does not publish. I want these presenters to use the library's ordinary call and response API. Loading, cancelling and result delivery should behave exactly as they do now.

Today `NewsPresenter` stores the category request in a field typed `b_2<ObjModeBean<List<NewsCategoryListBean>>>`. It starts the request with `a(...)` and a `MyCallBack`. `detachView` cancels it through `c()` and then nulls `fragment`. On success, `onSuc` receives an `m<...>` and passes `f()` to `fragment.loadDataOKWithCode(op, ...)`. Those calls stand for Retrofit's `Call.enqueue`, `Call.cancel`, `Response` and `Response.body()`. So the fix is to import `retrofit2.Call` and `retrofit2.Response`, retype the field and the callback parameter, and swap the method names. Wrapping or aliasing the odd names would keep the confusion alive. Behaviour stays as it is: the null check on `fragment` still drops results that arrive after detach, and `op` is still echoed back. `loadCategories` still builds its request from `fragment.getContext()`, so it must run while attached.

`onSuc` is an override, so `MyCallBack` probably has to declare it with `Response` as well. That needs a look, and so does `ApiManager`, whose query methods must return `Call`. The same rewrite applies to `HelpCenterPresenter`, `MyCollectPresenter`, `NewsDetailPresenter` and `AppraisePresenter`, including its multipart-part construction. A test should check that `detachView` cancels the pending call, that a success after detach reaches no view, and that `op` arrives together with the response body.